Every Robolectric activity test's setUp has to call InjectingComponent.install(app) right after building the AppWiring. If a test forgets it, the activity runs without the test's wiring. Building the wiring should be enough to make it active, so tests don't repeat this boilerplate.

Today each activity test, including AlarmActivityTest, TalkActivityTest, TwitterActivityTest, SetAlarmActivityTest and TelephoneActivityTest, builds an app with new AppWiring(RuntimeEnvironment.getApplication()).withMasterData() and then separately calls InjectingComponent.install(app). The two steps always appear together, and the second is easy to forget. Keeping the install call and just adding it to a shared helper would still leave a step that could be skipped. So I want setting up the wiring to install it by itself, probably inside AppWiring's construction or withMasterData. That change lives in AppWiring and possibly InjectingComponent, which I still need to check.

With that done, I drop the install call and the now-unused InjectingComponent import from each test's setUp. The rest of setUp stays as it is: resetPrefs, the ShadowMediaPlayer hooks and the DAO seeding. The existing tests should keep passing unchanged. That shows activities still pick up the test wiring without an explicit install.